Several identifiers across the calculator code have cryptic or misleading names, for example a leading-underscore local holding the saved FSE mode name in DisplayModel's loader, plus bip, topperation, math, ncmMode, NBITS and SEP elsewhere. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DisplayModel's load routine, the local _fseMode holds the mode name read with readUTF. A saved "STANDARD" is mapped to NumberFSEMode.NORM, and any other name goes through NumberFSEMode.valueOf. The underscore prefix makes the local look like a field and sits confusingly beside the real fseMode field it fills. Calling it fseModeName says it is the stored string and not the enum. I keep the STANDARD check ahead of valueOf, since valueOf throws IllegalArgumentException for a name that is not a constant. The read order and the fields assigned stay the same.

The same cleanup covers bip becoming exponent, topperation becoming topOperation, math becoming combined, ncmMode becoming fseMode, and NBITS/SEP becoming sizes/separators. The ICalculatorView parameters and their javadoc should match what CalculatorView really does with them (realIndexes, exponent). Since none of this changes behaviour, the test to keep is that a saved "STANDARD" still loads as NORM and other names round-trip.